Two problems in the IM view models need fixing. First, when a message-modified event carries several messages and one belonging to another chat comes before the open chat's message, the open chat never shows the edit. It should update no matter where its message sits in the event. Second, a conversation list whose view model has been cleared keeps reacting. It still hears conversation events and stays attached to the per-conversation action results it watched, which leaks it and lets a dead screen keep changing. Once cleared, it should stop listening completely.

In ChatViewModel, the MessageModified branch loops with messages().forEach and does a bare return when a message's targetID differs from this chat's targetID. Because forEach is inline, that return exits the whole event handler, not just the current iteration. Any matching message after a foreign one is silently dropped. The fix is to change it to return@forEach, so the loop skips foreign messages and still calls updateMessage and markMessageAsRead for ours. Filtering first would also work, but the labelled return is the smallest change and keeps the existing per-message calls.

ConvViewModel registers itself as a ConversationListener and, in observeConversation, calls observeForever on the delegate's LiveData with a fresh lambda each time. Nothing ever removes these. So calling observeConversation twice for the same id stacks observers, and after the ViewModel is cleared both the listener and the observers keep it alive and active.

I'll keep a map from conversation id to one Observer and reuse it through getOrPut. observeForever ignores an observer that is already attached, so repeat calls become harmless. In onCleared I'll remove each stored observer from its LiveData and unregister the listener. IMRepo currently has no way to drop a conversation listener. I'll add a removeConvListener next to the existing removeChatHistoryListener. It finds the weak reference whose target equals the listener, removes it, and runs cleanupRefs under the same lock.

I'll write two tests. The first sends a message into chat md_b, then posts a MessageModified whose list holds another chat's message first and the edited md_b message second. It asserts the open chat shows "edited". The second obtains ConvViewModel through a ViewModelProvider backed by a ViewModelStore, so clearing the store really calls onCleared. It deletes a conversation so an observer is registered, and confirms the list becomes empty. After store.clear() it asserts that conversation's LiveData has no observers, and that a new incoming conversation no longer appears in the cleared model. BackPressCallback's constructor also becomes public, since it changes alongside this work.